Pressing "Indietro" should let the user pick a different file. Today, in the warning that an elaborated receipts file already exists, and in the receipt elaboration screens when they return with parameter 2, it simply redisplays with the same file. That brings back the same step instead of a way out. "Indietro" should reopen the file chooser in the current file's folder, and the newly chosen file should be processed exactly like the first one.

The overridden show() is the entry point that processes the file currently held in filePath. In verificaFileEsistenti, the else branch of the existing-file warning calls dispose() and then show(). In ritorno(), when getElaborazioneRicevute() or getElaborazioneRicevuteNew() reports getParam() == 2, it hides that screen and calls this.show(). Both paths reuse the same filePath, so "Indietro" goes back into the same work and never returns to the file choice. I'll put the back behaviour in one private helper and call it from all three places. The helper disposes the dialog, resets the title to impostaTitolo() plus "Scegli il file", and points setDirectory at the parent of the current filePath. It then calls super.show() to get the plain file dialog instead of the processing override. If getFile() is not null, it updates filePath and titoloFile and calls this.show(), so the new file goes through the normal flow.

If the user cancels and getFile() is null, the dialog just stays closed. Building filePath from getDirectory() plus getFile() assumes the directory ends with a separator, which is worth checking. Tests should confirm that the chooser reappears after "BIndietro" on the warning and after "BottoneIndietro" on the new elaboration screen. They should also check that its directory is the received file's folder and that the warning is no longer showing.